Every caller that needs the configured storage root goes through a class named StorageManager2 in app.firststart. The "2" suffix is a meaningless leftover, and it makes readers hunt for a first version. The class should carry the plain name StorageManager, and all call sites should use that name.

Today this file imports app.firststart.StorageManager2. resolveIconPath calls StorageManager2.resolveDefaultStorage() to get a LogDirectorySetting before it looks for a custom icon. Many other places do the same: the icon lookup, sound lookup, preferences file, app_sort.json handling, artwork cache, diagnostics log and the catalog store's metadata root. They all read the setting's path and treat a null setting as no storage. What is needed is a pure rename. I'm not adding an alias or a forwarding StorageManager2 wrapper, because that would keep the confusing name alive and split call sites between two names.

This file only needs its import and the one call in resolveIconPath updated. Every other reference across the project has to move at the same time, or the build breaks. That includes fully qualified uses like the one in AppCatalogStore, so I'll search the whole tree for the old name. I also need to check that no other class named StorageManager already exists in app.firststart before I take the name. Behaviour shouldn't change at all, so the existing tests should pass as they are. What they should pin down is that null or blank storage still falls back the same way everywhere.